The `tokens` field of DeviceResponse is typed as Account, but its serializer decodes it with Tokens$$serializer. The declared type and the decoded type disagree, so the cast is wrong. Callers that read access, refresh and expiry data from the response need the field to be a real Tokens value.

In the `deserialize` method of DeviceResponse$$serializer, element 4 is decoded with `Tokens$$serializer.INSTANCE`, but the local is declared as Account and the result is cast to Account. The object produced at runtime is a Tokens. Presumably the Account cast only works if the two types are related, and it still hides the real type from callers. The device-link code reads `authResponse.tokens` and uses `accessToken`, `refreshToken` and `expiresIn`, which only makes sense on Tokens. So I will make the local and the cast Tokens, change the import to match, and update the comment.

The repeated-key behaviour stays as it is: the earlier `tokens` value is still passed back into `decodeSerializableElement`, and `presentMask |= 16` is unchanged. I still need to check that the DeviceResponse constructor and the `tokens` property are typed Tokens, and that anything still holding an Account from this field gets updated. A test should decode a response that has a tokens object. It should assert that the field is a Tokens instance with the expected token fields, and that bit 4 (value 16) of the mask is set.